The camera screen's view model carries its own copies of the entry setup, flash toggle, camera switch, shutter, close and album logic. The project's camera helpers cover the same flows, but they have drifted out of sync with the controller and UI state and still use stale names. The two copies also disagree on small details, such as when the shutter comes back and whether the capturing flag is cleared. I want one implementation of each flow that the view model calls. The shutter must return after both a successful and a failed capture, and facing changes must keep the preview rotation in step.

Right now the view model does everything inline. handleEvents stores the entrance info when it differs and attaches a CalleRixCaptureListener to the controller. It copies facing and the back and front flash modes into the controller and reports the flash mode, calling updateFlashMode only if the controller is already active. It also wraps the navigation callback so the shutter is re-enabled and isEnrichingToAiChat is set, refreshes permissions, and raises the camera permission prompt once through ConfigHelper. toggleFlash cycles OFF and ON on the front camera and every FlashMode entry on the back. switchCamera asks for permission when it is missing, flips facing, updates rotation and restarts the camera. takePhoto disables the shutter and passes the display rotation into takePicture.

The helper classes CameraCaptureLoader, CameraActionHandler and CameraShutterAction already cover these flows. They are written against names that are probably stale: facingState instead of cameraFacing, _entranceInfo instead of entranceInfo, canShoot instead of isShotButtonEnabled, and free functions where the extension forms switchCameraFacing() and toSystemValue() are what the camera package offers. That drift is most likely why the view model kept its own copies. I would rather fix the helpers and route everything through them than delete them, because they hold behaviour the inline code lacks. That includes the onCameraInit and onCameraSwitched notifications, the vibration on switch, rebuilding ImageCapture with the resolver's system flash mode for the new facing, and the fallback paths when a lens is missing.

For the listener to drive rotation, handleCameraSwitchStateChange has to become internal. The listener then gets onCameraInit, onCameraSwitched, onCameraSwitchSuccess and onCameraSwitchFailed, which all forward to it. Because that method only adds 180 when the facing actually differs, repeated notifications for the same facing stay harmless. The shutter state moves into the listener as well. On success it sets isShotButtonEnabled true, isCapturing false and isEnrichingToAiChat true before invoking navigation. On failure it restores the shutter and clears isCapturing. The shutter action sets isCapturing true and disables the shutter on the real state flow, so only the listener can hand it back.

handleEvents becomes a suspend function that builds the loader and runs it in viewModelScope. The loader reads screenState as a State, so I wrap the lambda with derivedStateOf. The call site probably already sits in a LaunchedEffect, but that still needs a look, because a non-suspending caller will not compile. I also drop the extra coroutine launch the loader makes after refreshing permissions, since the inline version never launched anything there. The public entry points become one-line delegations. toggleFlash uses handler mode 1 and switchCamera uses mode 3. takePhoto uses shutter mode 2, openAlbum uses mode 1, and onBackClick uses the constructor taking the tracker first. I need to confirm that this constructor means close. The FlashMode, switchCameraFacing and ConfigHelper imports then go away.

Some edge cases need checking rather than assuming. The old switchCamera requested permission when it was missing, and the old takePhoto only fired for an active controller and passed the display rotation. I need to verify that the handler and the shutter action keep both guards. The one-time permission prompt must still set its stored flag after the first request. Entrance info must stay untouched when handleEvents runs again with the same param.

Tests should pin down several things. Flash cycling goes OFF then ON on the front camera and through every mode on the back. Rotation grows by 180 only on a real facing change and never wraps. A second tap while capturing does nothing. Success and failure both leave isShotButtonEnabled true and isCapturing false, and success also sets isEnrichingToAiChat. Without permission, the shutter requests permission instead of capturing. The prompt appears at most once across repeated entries.